On the unbarred-enterprise screen, the results of a name search come back in a random order, not the order the list was loaded in. Separately, when loading the data throws an exception, the progress indicator keeps spinning and the user is never told anything went wrong. Search results should keep the original list order, and a failed load should stop the loading indicator and show the usual network-error feedback.

The search filter walks `list`, keeps each `CategoryEnterpriseBean` whose name matches the quoted regex, and collects the matches into a `HashSet`. A `HashSet` iterates in hash order, so the list built from it comes out shuffled compared with the source. I still want the set to drop duplicates, so rather than switching to a plain list I'll use a `LinkedHashSet`. It keeps insertion order and still deduplicates, so this is a one-line change plus the import. A test should confirm that the matches come back in source order.

In the loading thread, the catch block only prints the stack trace, and the finally block closes the client. `mPbIn` is never hidden and `errIntenet()` is never called, so the screen is left in its loading state. Both calls touch views and we are off the main thread, so I'll post them through `runOnUiThread`. The success path I'll leave alone. A test should confirm that when an exception is thrown, the progress bar ends up hidden and the error feedback shows.